Processing nodes report their outcome through a callback type and method whose names say "the node finished" rather than what is delivered: a success flag, the context and an output. Rename the callback contract across every node so it reads as delivering a result, without altering any node's behavior.

Every node's processInner today takes a NodeCallback and calls onFinish with a success flag, the node context and the output, though SmartDetNode's detection path hands it to SmartDetCallback instead. In CacheClearNode, both branches finish with success and pass the input through unchanged. That holds whether or not the rotation block runs and whether or not it catches an exception. The rename to ResultCallback and onResult is probably declared on IProcessNode, so every subclass has to move in step. Otherwise its override stops matching. That is why ReleaseCheckNode, CorrectionApplyNode, SmartDetNode, FixedDetectNode and the others change together.

I keep every argument and branch identical; only the type and method names move. In CacheClearNode I leave the duplicated success call in both branches as it is, rather than merging them, so the change stays a pure rename. I still need to check the casts, such as the one SmartDetNode hands to SmartDetCallback, and any other implementers or callers of the old names. A test should pin down that CacheClearNode still reports success with its original input in both paths.